Apps using WisePlayer can only seek in the default way; they have no way to say how a seek should land, for example on the key frame before the target position. Callers want a seek that takes a mode, so playback can trade accuracy for speed.

WisePlayer wraps the player that PlayerFactory builds and forwards every call to it. Mute, preview interval and preview frame end already travel as numbered properties, 5018 to 5020, through player.setProperties. The wrapper offers nothing for a seek with a mode, so callers are stuck with whatever plain seek the interface gives. Following that pattern, I use property 5017 for seek-with-mode and add a seekTo(msec, mode) overload that passes both values to setProperties. This keeps IMediaPlayer untouched, rather than adding a new interface method that every implementation would then have to carry.

Mode 0 means the key frame before the position. Other modes are whatever the engine defines, and I document them that way instead of listing values I cannot vouch for. I still need to check that setProperties takes a long and an int together, and how the MediaPlayer path for engine type 0 handles property 5017. The class comment needs updating to the new 5017–5020 range. A test should confirm that seekTo forwards 5017 with the exact msec and mode values.